ViewFragment's disposable container is called lifecycleHelper and is created through a fully qualified RxJava type name inline. That hides what the field holds and reads oddly next to the file's other imports. Give it a clear name and a normal import, without changing teardown behaviour.

Today ViewFragment keeps a CompositeDisposable in a field named lifecycleHelper, built with the full io.reactivex.disposables package path. onDestroy calls super, disposes the field if it is not already disposed, and then unregisters from EventBus if registered. The name suggests some lifecycle utility rather than a bag of subscriptions. The inline qualified name also clashes with how the file already imports EventBus. I want to rename the field to compositeDisposable and import the type at the top. The dispose guard and its order relative to the EventBus unregister stay exactly as they are.

The field is private, so subclasses such as MyFragment cannot reference it. If something reaches it by reflection or by name, that is unlikely, but I should still grep for it. This is part of a broader readability pass that does the same import cleanup in BaseActivity and renames unclear locals elsewhere. No new test is needed, but one could check that onDestroy still leaves the container disposed and the fragment unregistered.